The store-pickup info model no longer compiles where it turns a pickup store into a TopsAddress for the signed-in customer. The call still uses the old spellings of the address fields, the old customer phone field, and a read-only street list. The custom attributes are passed by position, which makes it hard to tell which argument is the code and which is the value. I want this conversion to build again against the current address and customer models. It should produce the same address as before: same values, same blank custom-attribute placeholders, and the address type still fixed to billing.

Right now the conversion calls the TopsAddress constructor with addressId, firstname and lastname. It passes extensionAttributes.address.street straight through as address and takes the telephone from topsCustomer.mobileNo. The seven placeholder custom attributes are built as CustomAttribute("x", multiValueOf(...), name = "x"), with the first two arguments positional. The address model and the customer profile now spell these things differently: id, firstName, lastName, and mobileNumber on the customer. The address field probably expects a mutable list, so none of this lines up.

I'll rename the arguments at the call site to match the models instead of adding aliases back to the models. Other places are being moved to the current names in the same sweep, such as the cart bundle rows and the T1 redeem amount. Restoring the old spellings would pull against all of that. For the street, I'll call toMutableList(). That gives the address its own copy rather than sharing the pickup store's list, so a later edit to the address can't reach back into the store data. For CustomAttribute, I'll name attributeCode and value explicitly. The positional form relies on the constructor's parameter order, and naming them makes each entry readable and robust to reordering.

Everything else should stay exactly as it is. The id is still whatever the caller computed, with "0" for an unparseable id. The city still falls back to the region when it is empty. The region is still built from regionId and region, and the district and subdistrict ids are still stringified. The coordinates are still copied across, and the customer id and middle name still come from topsCustomer. The attribute codes and names stay the same, with empty values except customer_address_type, which stays AddressType.BILLING.slug. I still need to check that mobileNumber carries the same data mobileNo did, and not some reformatted variant.

A test should convert a sample pickup info and assert that the id is passed through unchanged and that the names and telephone match the customer profile. It should check that the address equals the street lines but is a separate list, and that the city falls back to the region when blank. It should also check that the seven custom attributes have the expected codes and names, with only the address type set to the billing slug.